When the launch screen sends a user back to registration with a phone number and client config key already in hand, the registration screen registers on its own and asks for an OTP. Nothing checks that this happens exactly once. The screen is built again after its categories load, so a second automatic registration could quietly send a second OTP and open a second verification screen. The end-to-end registration tests should prove that an automatic registration starts one verification and requests one OTP.

The existing end-to-end test walks from launch through registration to MainActivity, driven by the stub server and AppDriver. It never covers the automatic path, where RegistrationActivityWithListItems is started with "phoneNumber" and "clientConfigKey" extras and performs "next" without user input. That screen probably sets itself up once on create and again when the categories come back from the server. If the auto-registration trigger sits in the shared setup code, it would fire on each pass. Only the first verification intent would be easy to see, so a duplicate could go unnoticed.

I'll add a test that starts the stub server, sets AppData's base URL to the server's base URL and sets its client config key to "oakridge". This mirrors what the launch screen hands on. The test then starts the activity with the two extras and checks that the first activity started for result is VerificationActivity. Counting started activities alone is weak, because the rebuild happens later. So I'll wait until the gridView adapter has items, which tells me the categories have loaded and the second build has run. Then I'll count ShadowLog entries under the "RegistrationActivity" tag whose message is "Registration: Performing Next." and require exactly 1. The log line is the clearest signal the code already gives for each registration attempt. This needs imports for GridView, RuntimeEnvironment, ShadowLog and the two activity classes.

The automatic path probably leaves the app's stored preferences registered. A later test expecting a fresh, unregistered start would then break. So I'll clear AppPreferences in a finally block even if an assertion fails.